In ZenAccountTest, two tests open by walking the same path. A fresh mobile goes into FastLoginActivity, the send button is tapped, the test waits for the "用户不存在，是否去注册" dialog, answers 确定, and then waits for NewUserInfoActivity to be started. These are fastLoginOfANewMobileLeadsToTheNewUserInfoScreen and newUserInfoSubmitTakesATapWhenTheCodeIsTypedFirst, and each spells out every step by hand. The copies can drift apart, and the tests read as setup instead of as what they check. The shared opening should live in one place, with each test keeping only its own assertions. What the tests check must not change.

Two tests carry a word-for-word copy of the same sequence. Each starts FastLoginActivity, types the fresh mobile into activity_code_mobile_edit and taps activity_code_send. Each then polls through waitFor until ShadowDialog's latest dialog holds the text "用户不存在，是否去注册", taps 确定 in it, and calls waitStarted(NewUserInfoActivity.class). After that they part ways. The first test asserts that the intent's "from" extra is 2 and then follows it. The second follows the intent straight away and goes on to the code, name and password fields. The long inline dialog predicate is the part most likely to be edited in one copy and forgotten in the other.

I'll pull the sequence into a private static helper in the test class. It takes the mobile and returns the started Intent. Returning the Intent, not the followed NewUserInfoActivity, matters because the first test needs to read the "from" extra before it follows. A helper that returns the activity would push that check elsewhere or lose it. The second test just wraps the helper in follow(...). The mobile stays a parameter, because each test makes its own with freshMobile() and the second test needs it again for StubServerHolder.smsCode("reg", mobile). The helper declares throws Exception like the steps it calls. I'll give it a short doc comment saying it is a fast login of a mobile with no account, answered 确定 at the register prompt. The same tidy-up of a repeated page opening happens alongside in another test class, so the style matches.

Nothing else has to change. start, type, tap, waitFor, find, tapInDialog and waitStarted are already callable from the test methods. I'll still check that they are static or otherwise reachable from a static helper before making it static. The order of steps stays exactly as it is, including the full ShadowDialog qualification in the predicate, so timing and waits behave as before.

No new test is needed, since the change is purely structural. The check is that both tests still pass with the same assertions. In the first, "from" is 2 on the started intent. In the second, activity_code_submit is enabled and clickable once the code, name and password are typed.